The team info screen, and several dialogs and fragments next to it, set and compare view visibility with raw numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. The role branches in the team settings screen are especially hard to check: for owners, managers and ordinary members, it is hard to tell which arrows stay hidden and which rows are collapsed. The code should state visibility by name so the intent reads at a glance. Behaviour must not change.

The method that applies the team role branches on `hTeamInfo.getRole()`. The branches are role 1, any role other than 2, and the final else, which handles role 2. Each branch flips clickability on rows like `rlTeamName`, `rlTeamIcon`, `rlSetTeamManagers` and `llSetHteamNotice`, and sets visibility on the matching arrows and on the mute-member row with its divider. All of those visibility calls pass 0, 4 or 8. The Android framework defines these as VISIBLE, INVISIBLE and GONE. So the code is correct, but you only know that by memorising the values.

The fix is to spell each literal as its named constant on `View`. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The constants are compile-time ints with those exact values, so the compiled behaviour is identical. I could add local aliases or a small helper that takes a boolean, but that would hide the real three-way choice. The role branches really do mix INVISIBLE for arrows, which keeps the layout space, with GONE for `llTeamMuteMember` and `viewMuteLine`, which collapses them. A boolean helper would blur that difference. The framework names are what every Android reader already knows.

I have to keep each mapping exact, because swapping 4 and 8 would quietly change the layout. For roles other than 1 and 2, the arrows are INVISIBLE while the mute row and its line are GONE. The role 2 branch still hides the name, icon and manager arrows but makes the notice arrow, mute row and line VISIBLE. Some calls repeat, such as `ivTeamNameArrow` being set twice per branch. I leave those repeats in place, since removing them is a separate cleanup. `View` must be imported in this file; it probably already is, but I'll check.

The same pattern appears in the surrounding dialog and fragment code, so I treat it the same way there. That covers the title and message toggles in `DialogBuilder`, `hasTitleOrMessage` and the first divider in `ListDialogBuilder`, and the title row and item dividers in `CategoryDialog`. It also covers the progress bar in `ProgressDialog`, and the progress and cancel handling in `AudioTranslateFragment` and its back-press listener. Comparisons matter as much as setters. `getVisibility() == 0` becomes `== View.VISIBLE`, and `== 8` becomes `== View.GONE`. Both stay equality checks, so an INVISIBLE cancel button still does not count as GONE in the back-press check, just as before.

Since nothing should change at runtime, tests should pin down the existing behaviour. For each role, a test can assert the visibility of every arrow and of the mute row and line. Those expected values are the ones above, plus that the operation button reads "解散群" for role 1 and "退出群" otherwise. For the dialogs, useful tests cover a hidden title or message when the text is empty, a first divider that appears only when either is visible, and no divider after the last category item. A build plus these checks should show the rename is purely cosmetic.